TitledCheckBoxView can be checked from code but its state cannot be read back, and its change listener cannot be passed as a Kotlin lambda. Callers such as the settings and developer screens need to read the current state and attach listeners concisely.

Today TitledCheckBoxView only offers a setChecked(Boolean) method that writes through to the inner checkBox with a non-null assertion. Nothing reads the state back, so a caller that needs to know whether the box is ticked has to keep its own copy. CheckedChangeListener is a plain interface with a single method, onCheckedChanged(view, isChecked), so Kotlin callers must write an object expression instead of a lambda.

I'll replace setChecked with an isChecked property. The getter reads checkBox!!.isChecked and the setter writes it, so both behave like the old method, including the NullPointerException when the inflated layout has no view with the checkbox id. That comment moves into the setter. Java callers still get setChecked, plus a new isChecked() getter. Kotlin call sites that used setChecked(x) probably need a look and should become isChecked = x. I'll also mark the listener as a fun interface so lambdas are accepted; existing implementations keep compiling. A test should pin down that setting isChecked and then reading it returns the same value.